The country-pack ops no longer compile against the updated framework. Its prompt and form ops now expect typed prompt keys and form keys where they used to take plain strings. The Italian amount-limit customer-type selection op, and its sibling ops in the other country packs, need to match these signatures again so the build works. The prompt text they show must stay the same.

Right now AmountLimitRegistrationSelectCustomerTypeOp overrides getDefaultPromptKey() and returns the raw string "COUNTRYPACK.IT.AMOUNT_LIMIT_REGISTRATION.SEL_CUSTOMER_TYPE". It also overrides getEmptyListPromptKey() with a String return type that yields null. AbstractListPromptOp now types these hooks as PromptKey, so with @Override both methods fail to compile. The fix is to change both return types to PromptKey and import dtv.pos.common.PromptKey. The default key becomes PromptKey.valueOf applied to the same literal, so the lookup key does not change. getEmptyListPromptKey keeps returning null and only its type changes. Keeping null preserves the current meaning of "no special empty-list prompt", though how the base class handles null is probably worth a quick look.

I could avoid the string by holding a typed constant somewhere, but the sibling ops build their keys with valueOf inline, and I'll match them. The same change is needed in the MX, BR and common fiscal prompt ops and in the form ops that now return FormKey. Some of those currently call toString() on a FormKey, which should simply go away. A test should check that getDefaultPromptKey() still resolves to the same key name.